In the reply branch of MultiMessageTypeAdapter's binding, the three last-reply TextViews are held in variables named tvLabel1, tvLabel2 and tvLabel3. These names say nothing about what each view shows, so the visibility code is hard to read. The variables should be renamed to match their views, with no change in behaviour.

In the branch for MessageDataBean.LAYOUT_I_REPLY and LAYOUT_REPLY_ME, the adapter looks up tv_last_reply, tv_last_reply_time and tv_last_reply_content. It stores them as tvLabel1, tvLabel2 and tvLabel3. It then sets all three to GONE for LAYOUT_I_REPLY and to VISIBLE otherwise. Both states are set every time because the views are reused across the two types. The logic is correct. The only problem is that the numbered names hide which view is which. A reader has to map each label back to its resource id.

I will rename the three variables to tvLastReply, tvLastReplyTime and tvLastReplyContent so they follow the resource ids, and update their three visibility assignments. The isVisible computation, the comment, and the bare getView call on tv_message_multi_line_intro stay as they are. The variables are locals in that branch, so nothing outside it needs to change. Since behaviour does not change, no new test is needed beyond the build still compiling.